Leaving monitoring can drop tracked points that have not reached the server yet. When a user exits, every queued point should still be uploaded before tracking stops for good, so the race record stays complete. The exit should also be remembered.

The upload tests already cover binding with a code like "HRB101", streaming points and quarantining rejected ones. Exiting has no coverage. When exitMonitoring is called while points are still waiting in the local database, the service should not stop at once. It should keep uploading until the unsent count reaches zero, and only then stop itself. I'd rather pin that with a test than trust that the exit path drains properly, and it probably needs a look in TrackingService too.

The test joins, starts the service, queues two points and calls TrackingService.exitMonitoring(app). Then it delivers the intent the exit starts back into onStartCommand, since Robolectric only records started services. It waits up to 30 seconds for isStoppedBySelf. After that it asserts the server holds both points for the binding, that countUnsentPoints is zero, and that Prefs.monitorExited is set. Checking the stop alone would pass even if points were thrown away.